The method that opens the platform text box for an editable, enabled InputField copies the maximum size into a throwaway local before using it. The indirection hides that the limit is simply the class-wide default. The code should read plainly, with behaviour unchanged.

Today, when the field is editable and enabled, the method stores DEFAULT_MAX_SIZE in a local called size. It uses that local twice. First it checks whether the current text is longer than size or fails fitsConstraints, and if so it clears the text, because the platform box refuses such input and opens empty. Then it passes size to DisplayLoop.getInstance().showDialog along with the constraints with UNEDITABLE masked off. The local is never reassigned, so it only adds a name that suggests a per-field size which does not exist.

I plan to drop the local and refer to DEFAULT_MAX_SIZE directly in both places. That keeps the length check and the dialog call visibly tied to the same limit. The comparison stays a strict greater-than, so a text of exactly that length still passes through. Nothing else needs to change. Existing tests for clearing an overlong or non-conforming text should still pass unchanged.